The task receive helper is out of step with the shared utilities and feature-writing APIs it uses. The area-to-acre conversion, the finish-state check on a task tag, and the call that adds a feature all need to match their current forms. Task receiving should keep working exactly as before: same stored attributes, the same return-versus-finish decision, and the same geometry update notification.

Three call sites in this helper use the old style. It converts the area with a free call, `squareMeterToAcre(area)`, checks `isTaskFinishState(dataSourceTag)` the same way, and passes `insertMap` straight to `FcsHandleHelper.addFeature`. The conversion and the state check now read better as receiver calls, so I'll switch to `area.squareMeterToAcre()` and `dataSourceTag.isTaskFinishState()`. That only changes how they are called. `zdmj` is still the two-decimal string, and the acre value still comes from the unrounded area. I should still check that the receiver forms are imported here.

For `addFeature`, `insertMap` is probably declared as a broader map type than the `HashMap<String, Any>` that call expects. I'll cast at the call site rather than retype the map, because the map is filled in many places above. The cast is unchecked for generics, so a null value would not be caught at runtime. That matters because neighbouring code now passes attributes typed as `Any?`. `checkIsUpdateData` still reads `relationNo` from the same map afterwards. A test should confirm that the acre value and `TAG` are stored, and that a finished tag still takes the return path.